The player screen's listener for player-service callbacks no longer lines up with the callback base class it extends. Its overrides use a separate set of method names (onTrackChanged, onPlaybackStarted, onQueueUpdated and so on), so they do not correspond to the methods the base class declares, and the activity can miss song changes, play/pause state, buffering progress, queue emptying and position updates. The listener should again receive every service event in the right handler. Each event's behaviour on the screen must stay exactly as it is today; only the wiring should change.

Mp3PlayerEventListener extends PlayerListenerStub and overrides one method per service event. The bodies are right: a song change calls Mp3PlayerActivity.setSong, start and "ready" set playing to true and notify, stop/error/pause set it to false, buffered percent feeds setSecondaryProgress, a queue update reads the playlist and resets the screen when it is null or empty, and progress is ignored while the user drags the seek bar. The trouble is the method names. The PlayerListener interface that the stub implements declares onSongChanged, onPlay, onPlaylistEnded, onPause, onSongIdChanged, onBuffering, onComplete, onPrepared, onError, onBufferingChanged, onSeekComplete and onProgressChanged, and every @Override here names something else.

I go by what each event reports, using the interface comments, rather than by the literal name, because several names are unclear or misleading. Event 7, "prepared and started", is onPlaylistEnded, so it gets the old ready body. Stop (5) is onPause and pause (3) is onBuffering. The error with its message (2) is onSongIdChanged, and buffered percent (8) is onError. Buffering started and ended (9, 10) are onComplete and onPrepared. Queue changed (12) is onBufferingChanged. Song details refreshed (13) is onSeekComplete. Position and percent (1) is onProgressChanged. Another way would be to rename the interface to friendlier names, but PlaybarPlayerListener is already moving to these same names. Keeping one vocabulary across all implementers is safer than mixing two, and PlayerService's callback list now uses PlayerListener too.

The trap is matching by name. It would be easy to put the pause body into onPause, or the error handling into onError. That would quietly swap stop and pause, and push a buffered percentage into an error path. The bodies and the comments inside them stay untouched, including the one saying ready is treated like started. Only the signatures move. I still need to check the duration callback in the middle of the class against onDurationChanged(long), and confirm that onBufferingChanged keeps its throws RemoteException to match the interface.

A test should send each transaction code 1 through 13 through the stub and check that the matching body runs. Code 6 should update the song. Codes 4 and 7 should set playing to true. Codes 2, 3 and 5 should set it to false. Code 8 should set the secondary progress. Code 12 with an empty playlist should reset the screen. Code 1 should be dropped while the user is dragging.